The model classes, including LstCat, expose properties with capitalized names like CategoryName, Icon and Type. That breaks Kotlin's lowerCamelCase convention, trips lint, and reads oddly at call sites. Rename them to conventional property names while keeping parceling and any server data mapping working unchanged.

LstCat is a Parcelable data class with CategoryName, Icon, Type and lstSubCat. writeToParcel writes the two strings, then the Int, then the typed list last, which must match createTypedArrayList in the Parcel constructor. I'll rename the first three to categoryName, icon and type. I'll do the same across the sibling models (LstMakingOffers, LstSetupOption, LstBrand, LstBadges and others) so the codebase is consistent rather than fixing one class. The write order and the types stay exactly as they are. Only identifiers change, so the parcel layout is unaffected and the comment about lstSubCat staying last still holds.

The real risk is outside the parcel. Every caller reading .CategoryName, .Icon or .Type has to be updated. These classes are probably filled by Gson from server JSON keyed in PascalCase, so I need to check whether the Gson setup maps names by policy. If it doesn't, fields would silently stay null or zero. A test should round-trip an LstCat through a Parcel, including null strings and a null list. It should also parse a sample JSON payload and confirm categoryName, icon and type are populated.